The now-playing tests cover only part of what a listener does. Nothing checks the transport controls (play/pause, next, previous, play mode, seeking), the play-list sheet (removing a row, clearing the list), the media notification, pausing when headphones are unplugged, or the danmaku list reached from the danmaku settings. Two faults also sit in this area. The play-list sheet does not refresh after a row is deleted or the list is replaced. The progress shown only moves when a new playback report arrives. I want these behaviours working and covered by tests, so that regressions in everyday playback show up.

Today the progress LiveData in MainActivityViewModel comes from a Runnable that polls every 100 ms on the main looper. It publishes playbackState.position whenever that value differs from the last one. That position is only the value from the last report, so while a sound plays the bar stays where it is until the service sends a new state. PlaybackStateCompat already gives what I need to move it forward myself: lastPositionUpdateTime on the elapsed-realtime clock, and playbackSpeed. While the state is STATE_PLAYING I will add (SystemClock.elapsedRealtime() − lastPositionUpdateTime) × playbackSpeed to the reported position. In any other state, such as paused or buffering, I keep the raw position so a stopped track does not creep forward. Using elapsedRealtime rather than uptime matters because that is the clock the playback state stamps.

The play-list sheet is probably subscribed to the browser root. In MimiPlaybackPreparer, the REPLACE_LIST command and the delete-at-index command change musicSource and the ExoPlayer items inside inOrder, but nothing tells subscribers. So the sheet keeps its old rows. I could have the sheet reload itself after it sends the command, but that races the service and leaves other subscribers stale. Notifying from the place that makes the change is cleaner. At the end of both inOrder blocks I will call notifyChildrenChanged("/") on the context when it is a MediaBrowserServiceCompat. The safe cast means a preparer built with another context does nothing instead of crashing. CLEAR_LIST should still get a look: the new test expects clearing to close the screen, not to refresh the sheet.

To test seeking and next/previous honestly, playback has to take real time. Robolectric's ShadowAudioTrack counts every written frame as played at once, so a sound ends as fast as the player can write it, and positions mean nothing. I will add a shadow AudioTrack that reports the playback head from the test clock at the track's sample rate. It remembers frames played before a pause, restarts its timer on play, and resets on flush. It never reports more than super.getPlaybackHeadPosition(), so it cannot claim frames that were never written. It has to be registered in AppTestSupport's @Config shadows next to the media-session shadows.

The new controls test plays sound 4001 and waits for three episodes. It opens the play-list sheet, lays out the RecyclerView so child rows exist, deletes the third row and waits for two rows; that is the refresh fix in action. It then toggles pause and play, and checks that next moves to 4002 and previous back to 4001. It checks that the mode button changes playModeIcon, and that a seek to 4000 gives a position of at least 4000. Last, it clears the list through the clear icon and expects NowPlayingFragment to leave the top of the stack.

A second test checks that the media notification with id 45881 appears with three actions. It then sends ACTION_AUDIO_BECOMING_NOISY and expects STATE_PAUSED. A danmaku list test pauses once "here we go" is on screen and opens the settings, then the reply list. It asserts that the first row's text is "here we go".

The danmaku send test currently signs in through the LoginFragment UI: typing the account and password, ticking the agreement box, and popping back. That is slow and tests login rather than sending. I will log in by calling the login endpoint through the repository manager's ApiService and passing the returned info to MiMiApplication.login, so the comment button goes straight to the keyboard dialog. The login screen itself is probably covered by its own tests.